The trademark list screen talks to its adapter and dialog builder through cryptic field names. It sets `builder.a.i` and `builder.a.j` to configure the Done button. It calls `adapter.a_6.b(...)` to refresh a row. Its adapter fields are vaguely named (`labelsButton`, `items`, `statuses`). This is hard to read and fragile. The screen should behave exactly as it does now, but go through the public AlertDialog.Builder and RecyclerView adapter APIs and through clearly named adapter fields. That brings it in line with the rest of the app.

Today the label-selection dialog builds its Done button by writing straight into the builder's internal params (`builder.a.i = "Done"`, `builder.a.j = itemSelectListener`). That is what `setPositiveButton("Done", itemSelectListener)` does, so I use that call. After a labels activity result, the fragment updates `adapter.items.get(clickedPosition - 1)` and then calls `adapter.a_6.b(clickedPosition, 1)`. That call is the observable's range-changed notification, so `notifyItemRangeChanged(clickedPosition, 1)` is the readable equivalent. I keep the off-by-one: the list index stays one behind the adapter position. The other screens are being converted the same way, for example the delete-confirmation dialog in the workspace screen and the case adapter refresh.

The adapter fields are being renamed to `labelsText`, `results` and `statusOptions`, so every access here must follow. The adapter class itself still needs a look to confirm the new names and that `labelsText` is the view the count is written to. The behaviour to pin down in a test stays the same. With no labels selected the text reads "Select Labels". Otherwise it reads "Labels(n)" and `labelCount` is set. After a labels result only the clicked row is refreshed, and without the extra a full reload runs. The status list still gets a blank first entry.